The web chrome client in this web view wrapper is hard to read and risky to edit. It calls window flags, screen orientation and layout sizes with bare numbers, and it relies on comments to say what 1024, 0 and -1 mean. Its callback parameters have meaningless names such as i, s and s1. Please make the fullscreen video handling, the progress callback and the file chooser callback self-explanatory, with no change in behaviour. The sibling page-load and download listeners need the same tidy-up so the package reads consistently.

Right now the chrome client handles fullscreen video with raw integers. onShowCustomView saves the current orientation, wraps the player view in a FullScreenContainer added to the decor view, calls setRequestedOrientation(0) and addFlags(1024), then brings the activity's own intent to the front. onHideCustomView undoes this: it restores originalOrientation, clears flag 1024 and tells the callback the view is hidden. The layout params are built as new android.widget.FrameLayout.LayoutParams(-1, -1). Comments explain each number ("0 is landscape", "Flag 1024 is FLAG_FULLSCREEN", "-1 is MATCH_PARENT"). The comments are the only thing tying these values to their meaning, and nothing keeps them accurate when the code changes.

The fix is to let the framework constants carry that meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FrameLayout.LayoutParams.MATCH_PARENT, which means importing ActivityInfo and WindowManager. The existing comments give each constant's value, so the numbers the code passes do not change. With the names in place, the explanatory comments can go. The doc comment on onHideCustomView also mentions "(1024)", so I'll drop that detail so it doesn't contradict the code. FrameLayout is already imported, so the fully qualified layout params type can be shortened. I considered keeping the numbers and improving the comments, but comments drift and constants don't. Defining my own local constants would only duplicate what the SDK already names.

The parameter names need the same treatment. In onProgressChanged, i is the load progress, so I'll rename it to progress. That touches the initialization check, the below-100 branch, setProgress and the super call. The logic stays as it is. Before activity.initialized, the back button is invisible and the bar is gone, and at exactly 100 initToolbar runs and homeUrl loads. After initialization, anything under 100 shows the bar and advances it. Otherwise the bar is set to 100, the back button becomes visible and the bar goes invisible. In openFileChooser, the two strings become acceptType and capture. Those names match the usual meaning of these arguments, though the method ignores them and offers only images. Renaming parameters does not affect overriding or the callers, since Java matches on types.

The same cleanup belongs in the neighbouring classes. PageLoadClient uses setVisibility(0), setVisibility(8) and a Toast length of 0, and its parameters are named s, s1, i and bitmap. Those become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and descriptive names such as url, favicon, errorCode, description and failingUrl. DownloadStartListener names its arguments the same way, and its StringBuilder log line becomes plain concatenation. Any other files in the package that still use bare flag values are probably worth the same look. I'll keep the action and category string literals in openFileChooser as they are, to keep this change focused.

The edge cases are behavioural, not structural. Hiding when no custom view is shown must still do nothing, because the null check on activity.customView stays. The clear in onHideCustomView must use exactly the flag that onShowCustomView set, or fullscreen would stick after the video closes. Using the same named constant in both places makes that pairing obvious.

A test should check that, after showing a custom view, the requested orientation is landscape and the window has FLAG_FULLSCREEN. After hiding, the saved orientation should be restored, the flag cleared and onCustomViewHidden called once. A second hide should have no effect. For progress, a value of 100 before initialization should trigger initToolbar and load homeUrl. After initialization, a value below 100 should show the bar at that value, and 100 should reveal the back button and hide the bar.